The list types are named OwnerRecord and OwnerAdapter, but what the grid shows are apps: each entry has a title, an appId and an imageUrl, and tapping it opens the store page. The names should describe apps, so that readers are not led to expect vehicle-owner data.

Right now MainActivity keeps an ArrayList<OwnerRecord> dataList. ActivityStringListener fills it from a JSON array of {title, appId, imageUrl}, and setupRecyclerView wraps it in an OwnerAdapter. Nothing in the record or the adapter is about an owner. The fields describe an app, and OpenStoreListener uses appId to build a store link. So the name is simply wrong. I am renaming the types and not just adding a comment, because every use site repeats the misleading name: the field called owner, the list called owners, and OwnerViewHolder.

The rename goes through the whole app.owner package. OwnerRecord becomes AppRecord, OwnerAdapter becomes AppAdapter, and the inner holder becomes AppViewHolder. The owner and owners fields in OpenStoreListener and the adapter follow, along with the doc comments. In MainActivity only the imports, the dataList type and the adapter construction change. Gson maps by field name, and title, appId and imageUrl keep their names, so JSON parsing should behave the same. No behaviour change is intended. A build plus a check that the grid still fills and that tapping opens the store link is the main test. I should still search for other references, such as ProGuard rules or layouts, that may name the old classes.